Pressing the back key on the incoming-call popup closes the screen but does not reject the call. The ringing and the call itself keep going with no way to answer them. Back should act exactly like the reject button. It should stop the ring, end the call and finish the popup.

In onCreate the popup starts the CONNECTING ring through AVChatSoundPlayer and registers the net-call observer. The comment there says the ring is stopped only in goBack, which the reject button reaches. Back falls through to the default activity handling, which finishes the activity without going through goBack. So the ring probably keeps playing and the current call stays open, and the user can no longer see or answer it. The fix that fits is to override onBackPressed and call goBack(negativeBtn). That reuses the reject path instead of copying its stop-ring and hang-up steps into a second place that could drift. I also update the onCreate comment so it says the back key takes goBack as well.

The test simulates an incoming video call and launches the popup. It then presses back, idles, and asserts that the activity is finishing and that AVChatManager's current call is null. That pins down that back really rejects the call rather than just closing the screen.